Across the game's screens and modules, several source files import BitmapFont without using it. They also place the Align import out of order, ahead of the other com.badlogic.gdx imports. The unused imports cause compiler and IDE warnings. The misplaced one makes the import blocks untidy. The import sections should be clean and consistently ordered in every file.

In this file, the import block starts with com.badlogic.gdx.utils.Align, placed above com.badlogic.gdx.Gdx. It also imports com.badlogic.gdx.graphics.g2d.BitmapFont. The body now probably reaches fonts through shared font holders, since other files use AllFonts.zorqueLarge. If that is right, BitmapFont is no longer referenced by name, and the import only adds a warning. I drop BitmapFont and move Align into alphabetical position after the g2d imports. In the other files I drop BitmapFont too and move Align where it sits above other com.badlogic.gdx imports, putting it just before com.badlogic.gdx.utils.Array where that import exists.

Before deleting BitmapFont, I still need to search each body for any remaining use, such as a field type or a cast. If one exists, the compile breaks. Reordering imports cannot change behaviour. There is nothing to unit-test here; a clean build with no unused-import warnings is the check. While editing BTMenu I also drop the extra "" argument passed to String.format, because the format string has only one %s.